The subscription tests for the settings screen reach it by pushing the settings destination straight onto the navigation controller. No user can get there that way. This skips the home screen's own way into settings, so a broken settings entry on home would go unnoticed. Both tests, "Get premium" opening the offer and a paid user's "Manage subscription" opening the store's subscriptions page, should reach settings the way a user does, from the home screen. They should also tap the button only once it is really on screen, not just present in the view tree.

Right now both settings tests in SubscriptionFlowTest call nav.navigate(R.id.settingsFragment) directly. The first then waits until getSubscriptionCv can be found and clicks it. The second waits until manageSubscriptionLayout has visibility VISIBLE and clicks it. Neither test touches the home screen. Finding a view by id only proves it was inflated. A VISIBLE flag on the view itself says nothing about its parents, or about whether layout has given it any size. So these tests can click something a user could never tap, and they never exercise the real path into settings.

The shared helper already has AiAppStart.fromHome(compose, activity, tag, destination). It waits until either the destination is current or a node with the given text exists. It clicks that node if needed, and then waits for the destination. I'll pass "home_settings" and R.id.settingsFragment, so the tests go through the home screen's settings entry. The helper also has an open() that just calls navigate and waits. It is the same shortcut in another form, so I'll delete it rather than switch to it. Otherwise nothing stops new tests from bypassing the UI again. Its removal also leaves the Bundle import unused in that file.

After fromHome returns, settings is the current destination, so I expect its views to be inflated. I'll fetch each button once with !! and then wait on isShown && width > 0. isShown covers the whole ancestor chain, and width > 0 shows that layout has happened. If the view turns out not to exist at that point, the !! fails loudly, and that is preferable to a silent hang. Holding one reference also removes the repeated findViewById calls before the click. In the second test the nav controller is no longer used, so it becomes `_`. The check that getSubscriptionFl is GONE for a paid user stays as it is.

The tests should still pin down the same outcomes. Get premium must land on subscriptionOfferFragment with every product tagged. Manage subscription must start an ACTION_VIEW intent to the store's subscriptions page. The difference is that each now depends on reaching settings, and on a visible, laid-out button, the way a user would.